Several private helpers in the terminal device settings component have names and parameter names that do not match what they do. The recipient editor opener is called as if it handled a picker selection, the TTS rate slider handler looks like a scaled volume handler, and the content delete confirmation talks about a "monitor" busy flag and total. Anyone reading or changing this code is easily misled. I want the helpers and their parameters named after the recipient, TTS rate and content state they actually work on, with their doc comments matching. Behaviour must stay exactly the same.

Today `openRecipientEditor` calls `__props.onPickerSelect` and passes `savingRecipients`, `recipientType`, `recipientInput`, `emailRecipients`, `smsRecipients`, `recipientError` and `showRecipientEditor`. Inside, these arrive as `pickerVisible`, `selectedValue`, `displayText`, `phoneRecipients`, `inputText` and `inputVisible`. The comment even says the input is cleared before it becomes visible. Really the function writes the joined recipient list into `recipientInput`, clears `recipientError`, and sets `showRecipientEditor`. The names describe a picker that is not there. The same is true of `onVolumeChangeScaled`, which `onTtsRateChanging` uses with `ttsRate` and `normalizeTtsRate`. It is also true of `confirmDelete`, whose guards read `monitorBusy` and `monitorTotal` but receive what are probably the content-saving flag and the id of the content being edited, plus a remove-content callback.

The cause is plain mislabeling, not a logic fault. The guards and assignments are right for the real arguments, because Kotlin binds them by position. So the fix is to rename the helpers to `openRecipientEditor` and `onTtsRateChanging` and rename most parameters to match the caller's state. I also rewrite the doc comments to say what is really checked: disabled or saving recipients, and disabled, a content request running, or an id of zero or below. I considered leaving the names and only adding comments. But wrong parameter names inside the body are what confuse a reader, so a comment on top would still leave the body contradicting itself.

Reusing the local lambda names for the member functions is fine here. The calls are qualified as `__props.openRecipientEditor(...)` and `__props.onTtsRateChanging(...)`, so they resolve to the class members and not to the enclosing `val`s. I keep `measure` in the TTS helper, since it is already a fair name for reading the slider. I keep the `settings.volumeDisabled` guard exactly as it is. Whether the TTS slider should have its own disabled flag is a separate question I won't mix into a rename.

Before renaming, I still need to search the component for other callers of `onPickerSelect` and `onVolumeChangeScaled`. If the real volume slider also goes through the scaled helper, a TTS-specific name would mislead in a new way, and I would need a different plan. The `confirmDelete` caller is outside these hunks. Since only parameter names change and the arguments stay positional, it should need no edit, but I want to confirm it really passes the content-saving ref, the editing id and the remove function in that order. Nothing outside the file should refer to these private members.

Edge cases stay as they were. The recipient type check is still exact equality with "email", so any other type shows the phone/SMS list. Lists are joined with ", ", while the masked display elsewhere uses a different separator, and that is untouched. `confirmDelete` still returns for an id of zero or negative, and only calls the delete callback on `res.confirm`.

Tests should pin the behaviour so the rename can be seen to change nothing. Opening the editor while disabled or while `savingRecipients` is true leaves all refs alone. Opening with "email" fills the input from the email list, and with "sms" from the SMS list. In both cases the error is cleared and the editor is shown. Moving the TTS slider stores the normalized value, or nothing when `volumeDisabled` is set. The delete confirmation does not appear while disabled, while saving, or with a non-positive id, and it invokes removal only on confirm.